The factory that builds UserRemarkPresenter is a raw implementation of an unclear interface, b_2. It reaches its providers through a_2 and b() and checks for null through c_2.a. Its create() method only returns a typed b_2<UserRemarkPresenter> through an unchecked conversion. So the factory does not fit the standard Dagger Factory and javax.inject Provider types that the rest of the dependency-injection code is moving to, including the components behind the user info fragment.

I want this factory typed properly against those standard types, with no unchecked conversion and no bridging method. It must keep building presenters exactly as it does today.

Today SearchPresenterModuleFactory implements raw b_2. It stores its two providers as a_2<UserApi> and a_2<UserDataSource> and pulls values from them with b(). get() passes both values to module.providePresenter and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override returns get() as Object, which makes the raw interface work. create() declares b_2<UserRemarkPresenter> but gets there through an unchecked conversion. Nothing in that chain is type-checked, and code written against the standard Factory and Provider types cannot accept this factory.

The fix is to implement Factory<UserRemarkPresenter> directly. The fields and parameters become Provider<...>, the provider calls become get(), the null check becomes Preconditions.checkNotNull with the same message, and get() gets @Override. The Object b() bridge then has no purpose and goes, and create() returns Factory<UserRemarkPresenter> with no cast.

I could wrap the existing raw factory in an adapter instead. That would keep two provider abstractions alive and leave the unchecked conversion in place, so I prefer converting the class itself.

Behaviour stays the same:
- Both providers are asked on every get(), in parameter order.
- Each get() builds a new presenter.
- A null result from the module is rejected with the same message.
- The constructor keeps its assert-based null checks, so a null provider still slips through when assertions are off and fails only later, inside get().

UserPresenterModuleFactory has the same shape and needs the same treatment. Any component that calls create() on either factory probably still holds b_2 or a_2 types and needs a look.

A test should pin down four things:
- Each provider is called once per get(), in order.
- Its values reach providePresenter unchanged.
- A null from the module is rejected with the exact message.
- create() returns something usable as a Factory<UserRemarkPresenter> without casts.